The appeal result screen has four tabs: driver, offence, owner and vehicle, and appeal. Every tab currently shows an empty page, so someone who looks up an appeal sees nothing on any of them. Each tab should display its own part of the appeal result.

Right now the adapter's getItem hands back a plain new Fragment() for positions 0 through 3. That gives four blank pages even though AppealActivity holds the parsed Appeals and wires a button to each page. The fix is to return the matching fragment for each position: ADriverFragment, AOffenceFragment, OwnVehFragment and AAppealFragment, and import them from the Fragments package. The order has to follow the activity's button order (adriver, aoffence, aownveh, aappeal) so that each button's setCurrentItem(page) lands on the right content. I'm keeping the switch rather than building a fragment list up front, because FragmentPagerAdapter creates items lazily and reuses them.

The fragments probably read their data through getAppealsInfo() on the host activity. I still need to check that each one casts its context to AppealActivity safely. I also need to check that AAppealFragment's dialog is handed back through setDialog. A test should confirm that positions 0 to 3 return those four fragment types in that order.